The click handling in the photo picker's fragment click listener is hard to read. The album-tap branch spreads one fragment transaction across several throwaway locals with names like newInstance, replace and beginTransaction that say nothing about what they hold. The photo-tap branches copy view.tag into a local before every cast. Please tidy this up so each branch reads plainly. Nothing users see should change: back-stack behaviour for empty category ids, the selection limit, and single-select finishing all have to work exactly as they do now.

In the album branch, the listener casts the fragment to AlbumsTabFragment and reads the Category from view.tag. It then builds a PhotosTabFragment with that category and replaces fragment_container through four separate locals. It adds to the back stack only when the category id is non-empty, commits with commitAllowingStateLoss, and tracks the click. The names carry no meaning: "replace" is the transaction, and "newInstance" is the new photos tab. In the photo branch, deselectItem, selectItem and setSelectedItem each receive a throwaway tag local that is cast to Item. None of these locals is used anywhere else.

I'll rename the new fragment to photosTab and chain getting the activity's supportFragmentManager, beginTransaction and replace into one expression held as transaction. The TextUtils.isEmpty check, addToBackStack and commitAllowingStateLoss then run on that transaction. For the items, I'll cast view.tag inline. I'm keeping the order of work the same. isSelected is still read before the selection changes, and view.isSelected is still flipped only afterwards. The limit check still returns early after tracking the click. The back-stack tag and fragment tag stay PhotosTabFragment::class.java.simpleName. I'm not pulling the transaction into a helper method, because this is its only use and a plain rename is easier to review.

Nothing else in this file needs to change. A test should pin down the existing behaviour. Tapping an album with an empty id replaces the container without adding a back-stack entry, and a non-empty id adds one under the PhotosTabFragment tag. In multi-select mode, tapping at the limit leaves the selection and the view's selected state unchanged, while tapping below the limit toggles both. Single-select sets the item and calls setResultAndFinish.